When a search or lookup API call fails on the meeting room search screen, the user is left with nothing: the dialog closes and no message appears. Also, changing the building keeps the previous building's floor selected. Show the error, restore the form, and clear a stale floor.

Right now onApiFailed only logs the message with Log.e and calls dismissProgressDialog, so the user gets no feedback and the screen may stay in whatever state it was in before the request, probably with the search form hidden. I want the failure to bring back the search form through showSearchMeetingRoomUI and show the message in a short Toast, so the user can see what went wrong and retry. A Toast is enough here; a blocking dialog seems heavier than a transient error needs.

Separately, in the building selection dialog's click handler, picking a new building updates selectedBuildingId and its label but leaves selectedFloorId and tvSelectedFloor from the old building. That lets a search run with a floor that does not belong to the chosen building. Resetting selectedFloorId to 0 and clearing the floor text before calling getFloor fixes it, and this happens even when the selected id is 0. Tests should check that a failure shows the form and the message, and that switching buildings clears the floor.